The attendance module needs a working clockings summary (riepilogo timbrature), reached through the riepTimbrature endpoints. For a chosen period and organisation, users want to list employees' clockings with paging. They need to narrow the list to the clocks that recorded them, to clockings whose entry/exit kind was changed, and to exclude cancelled ones. They also need the list of available clocks for the filter, and a printed report that can include error details. Today this screen cannot be relied on. It has to match what the old client offered, because staff use it to check clock data before processing timesheets.

The riepTimbrature resource has to offer several operations. caricaGriglia takes a period filter (dtaInizio, dtaFine, idEnteFasc, idGrpPers, typeLoad, dtoPaginazione) and returns clockings. caricagridOrologio lists the clocks. stampa produces a document through the report-link table. I'll check each of these against the service and the DAO queries, because I can't trust any of them until a request has gone through end to end. A clocking row is a KrnDACTimbrlav tied to a KrnDACCartellino and optionally to a KrnDACOrolobadge, the badge reader that belongs to a KrnDACOrologio.

The grid needs to return KrnDTOTimbrlav rows, so the conversion from the DAC has to exist and carry the right fields. The grid has to show which clock a clocking came from, and a bare key isn't enough for that. So the badge reader should go through KrnOrolobadgeMapper rather than being reduced to a pk-lite reference. Cartellino, errore and the causal references can stay as pk-lite through CdtMapper. The original kind, codEuorig, and the cancelled flag, flgAnnullata, must be copied across, because the filters and the grid columns rely on them. The grid row also needs numMatricola from the employee's contract, so I'll check that the query or the DTO fills it in.

I want to cover this with one REST-level test in KrnRestTest rather than unit tests on the service. The other tests in this class already build real rows with stored(...) and call endpoints with ok(...) and call(...). That way the test exercises the JSON filter names exactly as the front end sends them. I'll add a small timbratura(cart, when, eu) helper so the three clockings don't repeat the same three setters.

The data set is one October 2025 cartellino for matricola 71 and one clock, OR71, with a badge reader. It holds three clockings. The first is an entry on the 10th at 8:00 read by that reader. The second is an exit at 17:00 whose codEuorig is "E", meaning its kind was changed. The third is a cancelled entry on the 11th. Each clocking carries exactly one filtered property, so each assertion isolates one condition. With lstOrologio set to the clock's pkid, only the 8:00 entry should come back, carrying matricola 71 and the exact timestamp. With inNotinModificaEu set to "IN", the first row should be the "U" exit. With inNotinAnnulla set to "NOTIN", two rows should remain. The clock list should mention OR71.

For printing, the edge case is a missing report configuration. Without a RptDACReportLink for appPrefix "krn", name "riepilogo", the call should fail with a 500 rather than produce an empty file. I'll pin that status down. After I store the link with reportName "timbrature", the response should name the document "timbrature.txt". The decoded base64 content should contain "stampaErro=true", which shows that the flgStampaErro flag in the request reaches the report parameters. The document name and content probably come from the test report engine's text rendering, so I'll confirm that this is how it behaves.

Paging is fixed at skip 0 and take 10, which is more than the data set holds, so the counts aren't clipped. idGrpPers is 0 and typeLoad is "F". I'll confirm that those values mean "no group restriction" and a load by organisation, so the ente filter alone picks out the three clockings.